The main screen's activity is still called SlidingMenuActivity, although it is the timeline screen, and it is about to take on more, such as opening the create-alert dialog from a deep link forwarded by the launcher. Rename it to TimelineActivity everywhere so the code reads correctly, with no change in how the timeline fragment behaves.

The activity hosting the timeline is being renamed from SlidingMenuActivity to TimelineActivity. TimelineFragment casts getActivity() to the old class in two places. One is the add-alarm click listener, which starts CreateAlertActivity. The other is onComputeTimelineGroups, which null-checks the activity because the callback can arrive after the fragment has detached. Once the class is gone, both casts and the import stop compiling, so they have to point at TimelineActivity.

I'm only changing the type. I'm keeping the local name slidingMenuActivity in the callback to keep the edit small, even though it now reads oddly. The null check stays as it is, and nothing else about the fragment's behaviour changes. A cast to a concrete activity still ties this fragment to a single host. Casting to a plain Activity would be looser, but that would be a separate change. Other users of the old name, such as the manifest entry and any callers of startActivity, still need checking. A test should confirm that the add-alarm button still opens CreateAlertActivity, and that a late timeline callback after detach does not crash.